The cockpit screen composable is hard to read because of its local names. Collected state goes by cryptic abbreviations such as pi, gi and ts. The grid section also copies values it already has into a chain of redundant locals: localPresetMatch and localGridPage, then pInner, pgInner, sm, tg, fb and rm. All of these point at the same values. I want the screen to read clearly, with descriptive names and no pointless aliases, while the status bar and grid render and behave exactly as they do now. This is one part of a broader naming cleanup.

Right now CockpitScreen collects activePresetIndex, activePageIndex and transportState into pi, gi and ts. It resolves preset with getOrElse on the preset list. It resolves page by clamping gi into the page range, and if that lookup misses, the page is null. The status bar gets these values positionally. The grid section then copies preset and page into localPresetMatch and localGridPage, null-checks those copies, and copies them again into pInner and pgInner. It also aliases sessionMeta, trackGeometry, flagsBits and reducedMotion as sm, tg, fb and rm before passing everything positionally to CockpitGridSurface. None of this copying changes any behaviour. It only hides what each argument is.

The aliasing probably exists so that smart casts work. That isn't needed here, because preset and page are plain local vals and not delegated properties. A direct check of preset != null && page != null smart-casts them just fine. The index names come from by-delegated collectAsState properties. I'll use those directly only where a read is all that's needed, and none of them needs a smart cast. So I'll rename the three collected states to activePresetIdx, activePageIdx and transportState, drop the whole alias chain, and rename builtInPresetId to isBuiltInPreset. The old name suggested an id when the value is actually what isBuiltInPreset returns. Everything else stays the same: the coerceIn clamping, the out-of-range-to-null comment, and the order of arguments to CockpitStatusBar and CockpitGridSurface. Keeping the argument order matters most, because the calls are positional and a swapped argument could still compile if the types happen to match.

Edge cases are unchanged. An out-of-range preset index still yields null and hides the grid. An empty page list still clamps to 0 and returns null. The remember(viewModel) lambdas for button press and release don't capture any of the renamed locals, so they keep working as before.

This belongs to a wider cleanup. Elsewhere, a preset push collector gets a clearer name and a dial label font variable is renamed to labelFontSp to match its unit. Any references to renamed types in other files still need checking so they compile. No new behaviour needs a test. Existing cockpit UI tests covering preset and page selection, the hidden grid for an invalid index, and status bar content should still pass unchanged, and that is the check that matters.